The string pool builder writes wrong UTF-8 entries for anything other than short ASCII strings. Both length bytes are set to the UTF-8 byte count, truncated to one byte. Non-ASCII strings therefore get the wrong character count, and strings of 128 bytes or more get a corrupt length. Resource parsers then misread the pool. UTF-8 pools should be encoded correctly for any string.

Right now, in the UTF-8 branch of StringPoolBuilder, I cast the byte count to a single byte and write it twice: once where the UTF-16 character count belongs and once where the UTF-8 byte count belongs. After that come the data and a null terminator. This is only correct when every character is one byte and the length stays below 0x80. Multibyte text reports a wrong character count, and anything at 0x80 or above gets misread, because a set high bit means a two-byte length.

My fix encodes each length separately using the format's variable-length rule. A value below 0x80 takes one byte. A larger value takes two bytes: the first holds the high bits with 0x80 set, the second holds the low byte. I'm adding a helper that gives the size and a helper that writes the length and returns the next offset. That lets me size the array exactly and chain the two writes, rather than hardcoding the +3 and the offset 2.

Edge cases are lengths of exactly 0x7F and 0x80, and strings where the character count and byte count differ, so one prefix is short and the other is long. The two-byte form only holds 15 bits, so it is worth checking whether extremely long strings need rejecting. Offsets and pool size calculations probably already follow encoded.length, but that still needs a look. Tests should pin the exact bytes for an ASCII string, a multibyte string, and a string of 128 or more bytes.